The background download tasks open the shared preferences with a bare 0 as the mode argument. That hides the intent and sits oddly beside the activities that read the same lists. The preferences mode should be spelled out as a named constant everywhere, and behaviour should stay the same.

In TarjomehDownloadTask, once the server response is parsed, the code stores itemsList under "serverTarjomehList" by calling owner.getSharedPreferences(main.prefsName, 0) and then commit(). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that mapping. The same 0 shows up in FetchTafsirTask and GharyListTask, and in the activities that read these lists back. I want all of them to say the same thing.

Inside an Activity, MODE_PRIVATE is inherited, so the short name works there. This task is an AsyncTask, so I have to write Context.MODE_PRIVATE and import android.content.Context. The synchronous commit() stays as it is, because the comment relies on the list being stored before loadTarjomehList runs. Since the value does not change, there is nothing new to test beyond a check that the stored and read-back list still matches.